The device settings fragments, including the 6832 alarm clock settings screen, look up their user-facing text through the `resources.StringIds` holder instead of the app's generated `R.string` resources. This means an extra indirection layer for every label, toast and dialog title (select-time warning, edit-name dialog, delete-alarm confirmation, confirm/cancel buttons). We want these screens to reference the module's own string resources directly, so that string lookups are ordinary Android resource references that tooling, lint and translators can follow. The visible text and behaviour must stay exactly the same.

Right now this fragment imports `resources.StringIds` and passes its fields to `getString` in three places. One is the save handler's toast when `mSelectTimeHour` is empty. Another is the name-edit `EditDialog`: its title, its confirm and cancel labels, and the "name cannot be empty" warning. The last is the delete `TwoFieldDialog` title, its message and its buttons. The same pattern shows up in the 6810 settings, 1320 time settings and homepage fragments, so this is a sweep across the home screens rather than a single fix.

I'm replacing each `StringIds.x` with `R.string.x` using the same key name, importing `com.pritarel.core.R`, and dropping the `StringIds` import. I could keep `StringIds` as a facade and only change what it points to. I'm not doing that, because the goal is for call sites to use real resource IDs that Android Studio and lint can resolve, including unused-resource and missing-translation checks. A facade would hide them again. I leave `AnimIds` and `ViewIds` alone because this change is only about strings.

There is one risk: every key used here has to exist as a string resource in the module's resources under exactly the same name: `selectTimeFirst`, `editNameTitle`, `confirm`, `cancel`, `nameCannotBeEmpty`, `deleteAlarmTitle` and `deleteAlarmMessage`. I still need to check those resource files. A missing key fails at compile time, which is fine. A key whose text differs from the old `StringIds` value would silently change what the user sees. I also need to check whether anything else in this file still refers to `StringIds` before I remove the import. The fragment's logic does not change: the empty-hour guard and the empty-name guard keep the same conditions and return early as before.

Tests should confirm three things. The module compiles with no remaining `StringIds` reference in these fragments. Saving in add mode without a picked time shows the same select-time toast. Confirming an empty name shows the warning and does not update `tv6832AlarmClockSettingsName`. A quick UI check of both dialogs' titles and buttons, in at least one non-default locale, would catch any mismatched or untranslated keys.